The analytics cache store, AppsFlyerCacheStore, is imported under different local aliases in different fragments: EventCacheStore, StatusCacheStore, EventStatusStore, EventTracker. This makes the one object hard to search for and easy to mistake for separate stores. It should be referred to by its real name everywhere, with behaviour unchanged.

In InvestmentListFragment the toolbar back handler calls EventCacheStore.setStatusWaiver(requireContext()) before onBackPressed. EventCacheStore is only an import alias for appsflyer.cache.AppsFlyerCacheStore. Other fragments alias the same object differently: RegisterUserFragment and InvestDetailsFragment use EventCacheStore, PersonalData2Fragment uses StatusCacheStore, CreatePassword6DigitsFragment uses EventStatusStore, and RescueSuccessFragment and InvestSummaryFragment use EventTracker. Anyone grepping for AppsFlyerCacheStore misses these call sites, and the differing names suggest separate stores.

I'll drop the alias and call AppsFlyerCacheStore directly. I'm not adding a wrapper or a shared alias, because that would just add one more name. Nothing about call order changes: the waiver is still set before back navigation. I'll leave unrelated aliases alone, such as AnalyticsEvent as Event. Remaining files with an alias on this import still need a look. This is a pure rename, so a compile check is enough. A test that checked setStatusWaiver is called on toolbar back would still pass.